Permission request codes are scattered as bare integers across several fragments and a utility class. The location code 1303 appears in two fragments, and camera and media codes appear elsewhere. Each request must match its result check by hand. The codes should be defined in one shared place so they stay consistent and are easy to audit.

In GalleryHomeFragment, the location permission request passes the literal 1303. onRequestPermissionsResult checks requestCode == 1303 before it dismisses mCommonProgressDialog and looks for any granted result. TabMineFragment uses the same 1303 for its own location request and result check, and a comment there warns that the two must match. AiCameraFragment uses 1301 and 1302 for camera, and it checks 1201 for media, which CommonUtil issues. It also compares against 203 for the crop result. All of these are magic numbers that can drift apart silently.

I am putting named constants in a shared CommonConstant class and importing it into each caller. Per-class private constants would not work, because 1303 is shared across fragments and 1201 crosses from CommonUtil into AiCameraFragment. For the crop result I can use CropImage's own CROP_IMAGE_ACTIVITY_REQUEST_CODE. That probably equals 203, but I need to confirm it. The constants have to keep the same integer values so behaviour stays the same. The stale comments that mention 1303 and 1301 still need a look. A test should check that each fragment's request code and result check resolve to the same value, and that granting location still dismisses the dialog.